The chat tests never check that two users talking to each other actually share one conversation. If opening a chat with someone created a fresh conversation each time, or if each side ended up with its own, messages would split across separate threads. I want a test showing that repeated lookups by the same user return the same conversation. It should also show that the other member, looking up the first user, lands on that same conversation.

Right now the conversation lookup lives inside chatWithB. It calls ConvManager.fetchConvWithUserId for B, waits until the callback has filled a one-element array, registers the result with CacheService.registerConv, and then builds a ChatActivity from the conversation id and B's name. Because the lookup is tied to B and to starting the activity, no test can ask for the conversation alone, or ask for it from B's side toward A. To make the new check possible, I will pull the fetch-and-wait part into a static helper that takes the peer's user id and returns the AVIMConversation. chatWithB will keep doing the registering and the activity launch as before, now on top of that helper. The helper should not register anything or open a screen, because the new test only needs the conversation identity and registering would add side effects that aren't needed.

The test will log in as A and fetch the conversation with B twice. The ids must match, which catches a lookup that creates a new conversation on every call. Then it will log in as B and fetch with A, and that id must also match, which catches lookups that depend on who is asking. It compares getConversationId values, not object references, since separate fetches probably return distinct objects. One thing I still need to confirm is that logIn fully switches the client's identity, so the second half really runs as B.